The toggle flags behind several bot features carry misleading names. "Bán đồ" is stored in autoDrop, "Vứt đồ" in autoTalk, auto-jump in autoRespond, and the bean ask/give/harvest toggles in autoLogin/autoFollow/autoSpam. This makes the code hard to follow and easy to break. The flags should be named for what they actually control, with behaviour unchanged.

Right now GameHelper's flags don't match their behaviour. autoRespond drives the jump logic in AutoBot2 and the "Auto Nhảy" menu entry. autoLogin gates the periodic request for beans. autoFollow calls autoAttackTarget, which actually walks ListEntry entries to give beans. autoSpam calls autoFarm, which moves type-6 items into the box and uses a counter called luckySpin. autoDrop and autoTalk back the sell and discard toggles. I'll rename each flag after its real purpose: autoJump, autoAskBeans, autoGiveBeans, autoHarvestBeans, autoSellFiltered and autoDropFiltered. The two methods become donateBeans and harvestBeans. This is a pure rename with no logic change, so the conditions and timings stay exactly as they are.

Every reference has to move together: the chat commands in AutoBot2, the toggle and display code in MenuHandler, and the tests. MenusTest should check that going through menu(7, 4, …) sets autoSellFiltered and autoDropFiltered. For 7, 5, 5, … it should check chatCommandsEnabled, autoJump and the three bean flags, and keep the check on the "Auto thu đậu: Bật" chat message.